Many effect and coroutine classes repeat the same boilerplate to start their suspend body on the untyped continuation handed to invoke or h. This includes a local lambda, an unchecked cast and the uninterceptedOrReturn call. The start logic should live in one place so every block behaves the same way.

Right now TaskSyncCoroutine.invoke builds a local `suspend () -> Unit` lambda holding the try/when/finally body. It then casts `continuation` to `Continuation<Unit>` and returns `startCoroutineUninterceptedOrReturn` on it. That result is either the body's value or the suspended marker. The same three steps, with the same kotlin.coroutines imports, are copied into DetailLoader, RenameLambda, AttachmentEffect, ho, ta, kl4 and others. I am pulling them into one top-level helper that takes the raw continuation and a suspend body.

A base class is not an option, because these classes already implement different interfaces: EffectBlock's invoke and na1's h. A plain function fits both. Behaviour must not change. The body has to start unintercepted on the caller's continuation, and the return value, including the suspended marker, has to pass straight through. In TaskSyncCoroutine the finally that resets busyState has to stay inside the body. The now-unused imports go away in every file that uses the helper.

A test should pin two cases. A body that completes synchronously returns its result directly. A body that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation.